The shared base holder for trackable RecyclerView rows no longer compiles against the current tracking API. TrackableItem has moved into the tracking package, the tracker setters and the item accessor are named differently, and the class is internal, so holders outside its module cannot extend it. It needs to build again and be usable from other modules.

TrackableDataViewHolder imports TrackableItem from the entities package. setTracking assigns isEnabled on the impression tracker and isVisible on the visibility tracker. setTrackablePosition reaches each item's data through getTrackableData(). The tracking types now expose different shapes. TrackableItem lives in tracking, the impression tracker is toggled through a setEnabled(Boolean) call, the visibility tracker has a visible property, and the item data is a trackableData property. So I update the import, both lines in setTracking and the accessor. I keep setTracking driving both trackers from the single flag so impressions and visibility never diverge, as its doc says. The null-safe call on trackableData stays, so items without data are still skipped. Non-TrackableItem entries are still ignored.

I also drop the internal modifier. Holders elsewhere in the project probably subclass this base from another module, and internal blocks that. Sibling holders are being moved onto the same renamed members, such as trackingFrom and PlaybackState, so remaining callers still need a check. A test should show that setTracking(false) disables both trackers. It should also show that setTrackablePosition writes verticalPosition only on TrackableItem entries whose trackableData is non-null.